Several call sites start coroutines through a custom `coroutines.Launcher` helper, using opaque positional arguments (null, 0, 3) instead of the standard kotlinx.coroutines `launch`. Launching should go through the standard builders on the existing lifecycle and view-model scopes, so the behaviour is explicit and easy to read and maintain.

Right now `PagesFragment.showPages` hands `viewLifecycleOwner.lifecycleScope`, a null, a 0, a `LoadPagesCoroutine` and a 3 to `Launcher.launch`. The same pattern shows up in `ValuesCallback`, in `AttributeValuesHolder` and inside `LoadPagesCoroutine.invokeSuspend` itself. The meaning of those magic numbers sits inside the helper. They look like a default context and default start plus a flags mask, so the standard `launch` with default arguments should be equivalent. That is an inference, and I should check it against the helper before I remove it.

In Kotlin I'll call `lifecycleScope.launch(block = ...)`. `LoadPagesCoroutine` is a `SuspendLambda` implementing `Function2`, not a declared suspend type, so it has to be cast through `Any` to `suspend CoroutineScope.() -> Unit`. On the Java side I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The view lifecycle scope must stay, so work is still cancelled when the view is destroyed. While I'm in there, the field `controller` becomes `fragment`. A test should confirm that `showPages` still triggers the page update on the view model.